The weekly fatigue details screen builds its donut pie chart through calls with opaque one-letter names, such as `a`, `v`, `t`, `s`, `q()`, `o()`, `i()`, `j(a4.b())`, `l()` and `k()`. Nobody can tell what these set, and they probably don't match the charting library's public API. The chart should be set up with readable, supported calls: slice colours, a hidden value line, outside-slice values, small gaps between slices, an entry animation, and white percent labels. It should also look the same as the other pie charts in the app.

Right now the pie chart setup in `FatigueDetailsWeekFragment` assigns fields like `a`, `v`, `t` and `s` on the `PieDataSet`. It calls `q()` on the data set, `o()` on the chart, and `i()`, `j(a4.b())`, `l()` and `k()` on the `PieData`. It also disables the `Description` through `a = false`. I can't tell what `a4` is. These names probably don't resolve against `com.github.mikephil.charting`, so the chart code is both unreadable and likely unbuildable.

I'll switch each step to the named API so the intent is explicit:
- `setColors(colors)` for the slice colours.
- `isEnabled = false` on the description.
- `setValueLinePart1OffsetPercentage(80f)`.
- `setValueLineColor(0)`, which keeps the value line transparent.
- `setYValuePosition(OUTSIDE_SLICE)`.
- `setSliceSpace(3f)` and `animateY(1400)`.
- On the data: `notifyDataChanged()`, a `PercentFormatter`, text size 11f, and white value text.

I'm choosing fully qualified names, matching how the file already refers to `PieDataSet` and `Description`, rather than adding imports. Hole radius, rotation, tap highlight, entry labels and centre text stay as they are.

The same pattern lives in `ZenneVikWeekFragment`'s listener, `ZenneVikDayDateListener`, `CommonUtils` and `FatigueDetailsMonthFragment`. All of them need identical values so the charts look consistent. A chart axis elsewhere also sets `e` where it means `textColor`, so that needs the same treatment. Whether `PercentFormatter` shows true percentages depends on whether percent values are enabled on the chart; that still needs a look.

A test should build this chart from sample entries and check the following:
- The data set's colours match the input list.
- Slice space is 3 and the value line colour is 0.
- The Y value position is outside the slice.
- The description is disabled.
- The data's formatter is a `PercentFormatter`, with text size 11 and white text.